The phone-verification screen and the other sign-in and sign-up screens that bind their views through the shared view-lookup contract no longer line up with it. The contract now expects implementers to provide a differently named lookup method, apparently because the plain findViewById name clashes with the platform's own generic version on newer SDKs. As a result these classes fail to build against the updated contract. They should bind every view field exactly as before, with missing views left null and label refreshing still running afterwards, so the screens keep working across SDK versions.

Today onViewChanged in PhoneVerificationActivity_ fills every view field by calling hasViews.findViewById with an R.id, casting the result for all but divider and tintView: logoView, hintText, divider, phoneInput, countryCodeView and the rest. It also makes one call whose result it discards, for ab_shadow_container. Only after every field is assigned does it call refreshLabels, and a view absent from the layout leaves its field null. The class relies on the HasViews contract providing a findViewById that it can call on whatever object is passed in.

The trouble is probably the name. The platform's Activity.findViewById has become generic, returning T extends View, and an interface method with the same name and a plain View return type conflicts with it in any activity that implements the interface. The way out is for HasViews to use its own name, internalFindViewById, with a generic signature. Each implementing activity then overrides it and forwards to the real findViewById, and every lookup inside onViewChanged calls the new name. I could instead suppress the clash or hand-cast at each call, but that keeps the collision in place. Renaming is the smallest change that keeps the binding code as it is.

The forwarding method does an unchecked cast to T, so a wrong type surfaces at the caller's explicit cast, just as it does now. Fields assigned with no cast, such as divider and tintView, infer T as View. Lookups still return null for missing ids, so the null-leaves-field-null promise in the comment holds. I keep the discarded ab_shadow_container lookup and leave the order of refreshLabels after all the assignments alone. The same edit is needed in VerifyCodeActivity_, UserLoginActivity_, CreateAccountActivity_ and probably every other class that implements HasViews. I still need to check that none call the old name elsewhere.

A test should build against the updated contract and confirm that after onViewChanged each field refers to the view with the matching id. It should also check that a layout missing an id leaves that field null without throwing, and that refreshLabels runs only once the fields are bound.